The same set of immersive system-UI flags is copied by hand into every activity's setup and every dialog window across the app. I want it defined once and reused everywhere, so that full-screen behaviour stays consistent and can't drift when one screen gets edited.

Today ActivityRating, InitActivity, GameActivity and StartActivity each OR together the same six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. They pass the result to setSystemUiVisibility, both in onCreate and on dialog windows that are first marked FLAG_NOT_FOCUSABLE. The order and comments differ between copies, but since the flags are bitwise-ORed, every copy produces the same value. That means I can replace them with one shared value and no screen changes behaviour.

Constant already holds app-wide values such as VKApiVersion, so I'll put a public static final int immersiveFlags there. Its doc comment will carry the explanations that used to sit inline in GameActivity. Then I'll change each call site, including the later dialog blocks in GameActivity and StartActivity, to pass Constant.immersiveFlags. The View imports in those activities may become unused, so I should check them. A test should check that the constant equals the OR of exactly those six flags.